In CommonPropertyFragment, some local variable names are unclear or misleading. The padding values read from telItem have cryptic two-letter names, and the HttpUtils instance is named as if it were a POST call. This makes the code harder to read and review. Give these locals clear, accurate names without changing behaviour.

In the else branch that styles telItem, the code reads its four paddings into ll, rl, tl and bl. It then passes them to setPadding in left, top, right, bottom order, with 5 added to the bottom. Because the read order (left, right, top, bottom) differs from the argument order, the short names make a swap easy to miss. Naming them left, right, top and bottom makes the argument order checkable at a glance. In run(), the HttpUtils object is named httpPost, so the call reads httpPost.httpPost(url, param), which confuses the object with its method. Renaming it httpUtils fixes that.

This is purely a rename of locals. The values passed to setPadding stay the same, including the +5 on the bottom, and the URL and the empty JSONObject param stay the same too. I'm leaving the rest of the file and HttpUtils' API alone. Nothing else references these locals, so no other changes are needed. No new test is warranted beyond confirming that the fragment still compiles and renders the list as before.